The Hilt/Dagger factories and members injectors in this module, such as CartableViewModel_Factory, depend on an oddly named provider type, d_2, imported from package X9. We want them typed against Dagger's standard Provider so the generated wiring is readable, consistent and works with the rest of the graph.

CartableViewModel_Factory currently implements d_2 from X9. Its cartableRepositoryProvider field, its constructor and its static create method all take d_2 as well. The name is unclear and unrelated to Dagger's own types. The same pattern repeats across many sibling factories and injectors. At least one of them, InvitingFriendsViewModel_HiltModules_KeyModule_ProvideFactory, imports a d_2 from H9 instead. So the code is inconsistent about which provider type it even means. I'll switch to dagger.internal.Provider everywhere rather than alias or wrap d_2. That keeps the classes matching what Dagger expects and avoids a shim layer.

In this file only the import and the type in four places change: the implements clause, the field, the constructor parameter and create. The get and newInstance logic stays as it is. The other factories and MembersInjectors need the same swap, including the sites that use the generic d_2<Boolean>. Any component code that passes d_2 instances into these constructors probably still needs a look. A test should build the graph and check that CartableViewModel_Factory.create(...).get() still returns a CartableViewModel that uses the supplied repository.